The coverage list observer reaches into the fragment through unclear short members, `J` for the fragment's view and `o()` for its context. Readers cannot tell what these are. It should use the standard fragment accessors, matching the other list observers, so the code is readable and maintainable. Behaviour must not change.

Right now `CoverageListObserver` reads `fragment.J` twice to get the root view. It finds `recycler_vw_health_insurance` in it, sets a `LinearLayoutManager` built from `fragment.o()`, and later attaches a fresh `CoverageAdapter`. These names say nothing. `J` behaves like the fragment's view, and `o()` is what the layout manager needs as a context. So I'll switch to `getView()` and `getContext()`. `ContactsObserver`, `MessagesListObserver` and `ContentsObserver` already use `getView()` and still call `o()`, so the same rename goes across all the recycler observers and the fragments' `onCreateView` code together. I'm not adding a wrapper or helper, because the standard accessors say enough on their own.

The null handling stays exactly as it is. A null view still gives a null lookup, and the cast call still throws, so only the wording of the comment changes. A test should check that, with the view present, the recycler gets a linear layout manager and an adapter holding the emitted list.